Nothing checks that a resource row in a compulsory task's detail page opens that course. A learner goes from the compulsory main list into a task and taps a course resource on the resource tab. That tap should start the course study page for that course, but no test covers this flow. I want a test that walks the path: main list, then task row, then resource tab, then a tap on the resource title. It should confirm the course study page is requested with the right course id. The flow crosses components, so it can break without anyone noticing.

The compulsory jobs test class already opens the main page through ElearningPages.openWrapped and seeds tasks with CompulsoryStandIn. Its existing tests cover task detail summaries across pause and resume. None of them follows a resource out of the task detail. I want a test that seeds a task "t8" with one resource "c21" of type "other", opens the main list, taps the task row, lands on the detail, and taps the resource title. Then I check that the next started intent targets CourseStudyActivity with a serializable "courseId" extra of "c21". That needs imports for Intent, CourseStudyActivity and Robolectric's Config.

There are several timing details. The text view holding the task name probably isn't the clickable element itself, so I walk up the parents until one has click listeners. The row's click handling counts a second tap within 600 ms as a double tap, judged by wall-clock time, and an earlier test in the same run can have tapped just before. So I sleep 600 ms before performClick. The resource list loads asynchronously, so I loop up to 400 times, idling the main looper by 20 ms and sleeping 50 ms, until the title is on screen. I also run under the "h1200dp" qualifier so the row isn't laid out below the fold.

I'd rather look for the started intent with Pages.nextStarted than follow the course activity itself. The course page drags in download services and other setup that this test shouldn't depend on. Checking the component class name and the extra pins down the actual contract: which page opens and with which course.

Elsewhere, the event bus currently rethrows a receiver's exception as a RuntimeException. A sticky event handed over at registration can therefore abort whatever registered. Logging the failure instead lets posts and registrations continue. That probably matters when pages from different components are opened in one process, as the course-appraisal test does. The assertions should stay tight: a non-null intent, the exact class name, and the exact course id.